Several staves misbehave around things they did not create. When the wool staff's 600-tick disguise ends, it should remove only the ten sheep it summoned. Any other sheep or dropped items nearby must stay. Its wool placement should refuse a spot ahead that holds a light-passing block such as a sniffer head, not only a solid one. Its later cleanup must leave wool that was already under the player. The brewing staff's attack should charge the attacker five of the off-hand item. Players lose entities and blocks they own today, and the brewing cost needs to be enforced.

The wool staff test currently expects exactly ten entities nearby after 599 ticks and ten removals at tick 600. It never puts anything else in the world, so it cannot tell "remove my sheep" apart from "clear whatever is nearby". The end-of-effect cleanup probably sweeps every nearby entity instead of tracking the summoned ones. My fix is to spawn a sheep at 30 0 30 and drop a stone first. Then twelve entities are present at tick 599, and still only ten are removed. The key-triggered path has the same cleanup, and its test should find two entities left over.

The wool placement test already covers a solid block under the player and a solid block ahead. The check for the spot ahead probably tests only solidity, so a block that lets light through, such as avm_block_staves:sniffer_head, is accepted. I'll add a case with that block at 1 -1 0 and assert no white_wool is placed. A second bug is in the timed removal: it likely turns the spot under the player back into air whether or not the staff put wool there. So I'll set white_wool at 0 -1 0 myself, use the staff, and after 100 ticks assert the block is not reported as air. The fix probably needs the staff to remember what it placed, rather than re-reading the world at removal time.

For the brewing staff, the test attacks with an empty off hand. It checks the cooldown and the five effects but never checks any cost. I'll put seven coal in the off hand before the attack and assert that two remain, which pins the cost at exactly five. The cooldown and effect checks stay unchanged.